The object named ConfigInitializer does not initialize configuration. It installs a Picasso image loader and hands it the current session's API URL and token. The name misleads anyone reading MainActivityNew's setup sequence. It should carry a name that says what it does, and behaviour should not change.

Right now MainActivityNew calls ConfigInitializer.init(this, configGapp, userGapp) right after readIntentExtras(), in the setup order the comment lays out. The object itself keeps a volatile apiUrl and token. Its doc says the Picasso loader is set only once, because Picasso refuses a second one, and that each call passes in the current session. So "ConfigInitializer" is the wrong name: the object loads images for a session. I'll rename the object to SessionImageLoader, move its file to match, and update the import and call site here. A separate wrapper or alias would leave two names for the same thing, so I'm not doing that.

The init signature and its place in onCreate stay the same, and so does the set-once guard, so runtime behaviour should be identical. I still need to search the project for other references to ConfigInitializer, such as other activities or tests, and update them. A test should check that a second init with a new session updates the token without trying to install the loader again.